When the respawn event is enabled, guests who die should come back at the configured guest spawn. Right now they can end up at the normal respawn point anyway, because the plugin's move to the guest spawn does not reliably stick. Guests should always respawn at the guest spawn when the spawn is set and the player lacks the bypass permission. They should still get the spawn message.

Today onPlayerRespawn passes only the player to execute. When the NOEVENT check passes, RESPAWN is on and getGuestSpawnLoc returns a location, execute calls p.teleport with cause PLUGIN. The trouble is timing. The server applies the event's respawn location after handlers run, so that placement can override a teleport made during the event. The old comment's argument about the 3-block teleport rule stays true, but it doesn't matter, because the teleport itself gets lost.

The fix is to set the location the server is about to use. I'll pass the whole PlayerRespawnEvent into execute, take the player from it, and call setRespawnLocation(loc) in place of teleporting. That drops the PlayerTeleportEvent import. I won't try a delayed teleport, because setting the event's location is the intended hook and adds no scheduling. The message and the null-spawn branch stay as they are. Other callers of execute, if any, need checking for the new signature. Unrelated to this, getGuestSpawnLoc now returns null for an unloaded world, so that case falls into the else branch. The test should check that the final reported position is the spawn, so it should match the end of the output, not just that the position appears somewhere in it.